The database action classes for updating and deleting tab groups, and their siblings in other DAOs, are written against short, unclear type and method names such as bf0.l_2, w9.a_2, A1, X, v and w1. That makes the SQL binding and return logic hard to read or check. Each action should be expressed in terms of Kotlin's standard function and Unit types and the androidx SQLite connection and statement API. Behaviour, SQL text and parameter order must stay unchanged.

UpdateTabGroupTitle is a callable that receives a connection as an Object and casts it to w9.a_2. Its static execute prepares the SQL with A1, binds the title at index 1 with X and the id at index 2 with v, runs it with w1, and returns ne0.g0_2.a. The statement is closed in a finally block. The meaning only becomes clear by guessing at each name. The same shape repeats in DeleteTabGroupQuery, UpdateReaction, DeleteSurveyPostsAction, UpdateLikedLocallyQuery and UpdatePermissionBlockedAction. I want every one of them moved to the same vocabulary together, rather than adding local aliases or wrapper helpers. So the class implements Function1, the connection is a SQLiteConnection, the statement is a SQLiteStatement, and the calls become prepare, bindText, bindLong and step. The method returns Unit.INSTANCE.

The mapping has to be exact. X takes a string and becomes bindText, and v takes a long and becomes bindLong. Swapping them would silently bind the wrong types. The SQL string, the parameter indices, the close in finally and the sneakyThrow wrapper in invoke all stay as they are. An id with no matching row still changes nothing. A test should run the action on an in-memory database and check three things: the title lands on the matching id, an unknown id leaves the table untouched, and the result is Unit.